The startup test that simulates a failed handover still builds the lock file's path by hand, as "bravarix.lock" in the settings directory. If the application ever moves or renames its instance lock, the test will lock the wrong file and stop exercising the real race. The test should lock exactly the file the application uses.

Right now lockReleasedDuringFailedHandoverStillStartsTheInstance resolves the settings directory from AppDirs.create(...), creates it, and then opens a FileChannel on settingsDir.resolve("bravarix.lock"). That filename is a second, hardcoded copy of knowledge that belongs to InstanceConnector. If the two drift apart, the test still passes its setup steps. But the launched process would no longer see the lock held, so the scenario "lock is held while the handover fails" would silently go untested.

I keep the AppDirs instance in a local variable and ask InstanceConnector.getLockFile(dirs) for the path. This is better than pulling a filename constant into the test, because it also covers any later change to the lock's directory. That getLockFile exists and accepts an AppDirs still needs a check on the connector side. Since Files.createDirectories returns the path, it can be assigned directly. The settings, properties and port files keep their current names and locations. The test should go on asserting that the instance still starts once the lock is released.